When the VIP pay screen gets an empty plan list, it asks the server for plans again right away. It keeps doing that with no limit, so the screen can hammer the server. Instead, it should tell the user that fetching the price failed and offer a retry, and ask again only when the user agrees. Also, after a plan with no time limit is chosen, the no-time hint stays visible when the user picks an ordinary plan, and it should be hidden.

Today initPrice sends any empty or missing list to PriceFailDialog, which just calls loadVipPrice. That fetches again, so an empty answer causes another request at once, over and over. I'll have PriceFailDialog open a ShowDialog with "重试" and "取消", and call loadVipPrice only when the user confirms. Cancel does nothing. Retrying exposes a second problem: loadVipPrice attaches a new observer to getPlanListData on every call, so a retry would stack observers and run initPrice several times. I'll attach the observer only when hasObservers() is false, so one observer serves every attempt.

For the plan choice, the months == -1 && days == -1 branch turns on txt_no_time and image_no_time and sets txt_show, but nothing turns them back off. I'll add an else branch that hides both views and sets txt_show back to "元即可".

The VipPayTest case should serve {"plans":[]} and wait for the ShowDialog. It should check that only one GET /plans was made. Then it switches the server to real plans, clicks dialog_first, waits for "99元", and checks that the new server saw exactly one request. The plan-choice test also checks that txt_no_time is GONE.